The callback publisher test suite covers the relayed newEvent callback, and DriverDoorJobsTest's job 9 test covers it too. The duplicate adds run time and a second place that can break for one behaviour, without checking anything more. The suite should cover only what belongs to the publisher: serving /DsrCallback and relaying the router's callbacks, such as notifyUpdated marking a door unlocked. The event case should live in job 9 alone, and the class doc should say where it is.

Today CallbackPublisherTest has a test, newEventCallbackSavesTheEvent. It starts both sides, pulses the door open at the router through pulseOpen, waits up to 10000 ms for a single DOOR_ACCESS_GRANTED event on the door, and asserts that the event has a hardware date. It relies on a private events helper that runs a Hibernate criteria query on Evt by dev.unid and evtCode. The same relayed newEvent path is already exercised by the job 9 test in DriverDoorJobsTest, so this class checks the behaviour a second time.

I'll delete the test and the events helper. That also leaves the List, Restrictions, Evt, EvtCode and assertNotNull imports unused, so they go too. assertThrows and await stay, because the remaining tests still use them. I'm not moving the check anywhere, since it already has a home. I will extend the class Javadoc to point at job 9 so that a reader doesn't think newEvent relaying is untested. The doorUnlocked helper and the notifyUpdated test stay as they are.

After this, the publisher suite should still pin down that /DsrCallback is served and that notifyUpdated with LOCK_STATE=PASSAGE shows the door unlocked. Before removing this copy, I should confirm that the job 9 test in DriverDoorJobsTest really asserts the saved event and its hwDate. If it only checks state, the hwDate assertion belongs there. In DriverDoorJobsTest a wait for DOOR_UNLOCKED and DOOR_OPEN is also being raised from 5000 to 10000 ms, which fits with leaning on that suite for the callback paths.